Screens built on this BaseActivity get a hook for creating their content and one for tearing it down, but none that runs each time the screen comes back to the foreground. Screens need one so they can refresh what they show on every return. It must never fire before the content exists, or views could be touched before they are set up.

Right now the base class seals initScreen so that it only forwards to onCreateContent, and it seals releaseResources in the same way. Subclasses get open hooks for creation and destruction but nothing for resume. A screen that wants to refresh on return would have to override onResume itself. That override could run before initScreen has built the content, depending on when the parent base class calls initScreen, which I still need to confirm.

So I'm adding an open, empty onResumeContent hook. A private contentCreated flag is set right after onCreateContent returns. onResume calls super first and then calls the hook only if the flag is set. This matches how the other hooks work, and it keeps the guard in one place instead of in every subclass. Tests should check two things: the hook does not run when onResume happens before initScreen, and it runs on every resume after content is created, including the first one.